Several activities still cast the result of findViewById, for example (Toolbar), (LRecyclerView) and (TextView). With the generic findViewById those casts are redundant. They trigger lint/IDE warnings and clutter the view-binding code. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In EndlessGridLayoutActivity, onCreate casts the toolbar lookup to Toolbar and the list lookup to LRecyclerView. The ItemViewHolder constructor casts itemView.findViewById to TextView for infoText. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), on both Activity and View. If so, the cast adds nothing. The target type is inferred from the assignment to the declared field or local, so it gets flagged as redundant. I drop the casts only and leave the assignments as they are.

This is not a local tidy-up. The same pattern appears in EditNotesActivity, VideoHandoutsActivity, VideoQuestionAnswerActivity and VideoEvaluationActivity, including custom types like AnFQNumEditText and StarView, and library types like WebView and FloatingActionButton. I clean them all the same way. One edge case: lookups with no typed target, or used inline, still need a cast or an explicit type argument. Ones already typed as plain View, like backView, need nothing. No behavioural test applies. The check is that everything still compiles and the screens inflate as before.